In night mode on devices running API levels above 11 and below 19, the camera screen does not hide the system bars. The call that should do it passes View.GONE, which is not a system UI flag. The navigation and status bars should be hidden there, as they already are on API 19 and up.

Inside the ResUtil.isNightMode() branch, CameraActivity splits on SDK_INT. For versions above 11 and below 19 it calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not one of the SYSTEM_UI_FLAG bits. Its value probably maps to some unrelated flag or to none, so the bars are not reliably hidden. The branch for 19 and up builds uiOptions from SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, along with whatever other flags follow in that expression.

I'll pass HIDE_NAVIGATION | FULLSCREEN in the older branch too. I won't copy the full 19+ set, because the immersive flags that branch probably also sets arrived at API 19 and won't work on older releases. HIDE_NAVIGATION arrived at API 14 and FULLSCREEN at 16. The lower bound of "> 11" still admits 12 and 13, and 14–15 for FULLSCREEN, so I need to check whether those levels need a guard or can simply ignore the unknown bits. A test should confirm that on an API 16–18 emulator in night mode both bars are hidden on the camera screen.